The feedback form sends the "ver" field from AppConfig.getVersionName(). Other version reporting in the app, such as the about dialog, account info requests and user API calls, is moving to a shared version helper on AppUtils. Feedback should report its version from that same source so the value stays consistent with the rest of the app.

In FeedBackActivity the form data for a feedback submission holds contact, project, sys (the device model), ver and tag. Right now ver comes from AppConfig.getVersionName(), which takes no context. Elsewhere the version is being routed through AppUtils.getCachedVersionName(context): the about dialog, AccountInfoTask's "v" parameter and UserApi's common params all call it. Feedback is probably the outlier, and it could report a different string than those callers. I'll call the same AppUtils method and pass base, the context this method already has, and add the AppUtils import.

Edge cases depend on what getCachedVersionName returns when the version can't be read. It may be null or empty, and that still needs a look, since formData.put would then send nothing useful. I'm leaving the other fields alone. A test should check that the submitted ver equals what AppUtils.getCachedVersionName gives for the same context.